The app settings class doubles as a listener for rewarded video ads, and it carries its own copy of the AppLovin display and reward callbacks and the ad-hide callbacks. The shared rewarded video listener already covers the same ground, so the two copies can drift apart: a fix to how AppLovin rewards are granted would have to be made in both places. I want the settings class to reuse the shared listener for these callbacks. Rewards must still reach RewardsFragment as coins, and every screen that hands the settings object to an ad network must keep working.

Today AppConfig directly implements OnFailureListener, RewardedVideoListener, AppLovinAdDisplayListener, AppLovinAdRewardListener, AdHideEvents and OnUserEarnedRewardListener. Its AppLovin callbacks are mostly empty. The two that matter, userRewardVerified and onRewardGranted, set AdManager.rewarded to true, and onAdReady does nothing. That is the same work the project's AdVideoListener in the listeners package is meant to do. My plan is to have AppConfig extend AdVideoListener, keep implementing OnFailureListener, RewardedVideoListener and OnUserEarnedRewardListener itself, and drop its own AppLovin and AdHideEvents methods along with their now-unused imports. I also want the class comment to say that an instance handed over as a listener is one more rewarded video listener.

This only works if AdVideoListener behaves the way I expect, so I need to check it first. It should be a non-final class with an accessible no-argument constructor. It should implement AppLovinAdDisplayListener, AppLovinAdRewardListener and AdHideEvents. Its userRewardVerified and onRewardGranted should set AdManager.rewarded. If any of that is off, call sites that pass an AppConfig as an AppLovin listener either stop compiling or quietly stop granting coins, and both outcomes are worse than the duplication. Its empty callbacks should also stay empty; if AdVideoListener does extra work in adHidden or onAdReady, AppConfig picks that up. I will also look at whether it already implements RewardedVideoListener or OnUserEarnedRewardListener. If it does, the overrides that remain in AppConfig, such as onRewardedVideoAdRewarded, still take precedence, which keeps today's behaviour.

I prefer extending over the other route the code suggests, which is moving the callbacks into a separate helper. Extending leaves every call site that passes `new AppConfig()` or a config instance untouched. A test should hand an AppConfig instance to each reward path: AppLovin's userRewardVerified, onRewardGranted, IronSource's onRewardedVideoAdRewarded and the AdMob reward callback. Each should leave AdManager.rewarded true. A display or hide callback should leave the flag as it was.